The grid sprite class is hard to work on because many of its names say the opposite of what the code does. The facing methods are named for the wrong direction: the one that sets the "moving up" facing is called faceDown, and the same mix-up runs through the walk-frame tables. Flags such as busy and fastMove, and the slide helper's locals, hide their real meaning. I want every name to match its behaviour, in this class and in the code that calls it. Game behaviour must stay exactly the same: same facings, frames, movement and script results.

Right now the four facing methods each set one direction code and the matching idle frame. The doc comments say what each code means: 3 is used when moving up, 0 when moving down, 6 for left and 9 for right. The method names don't follow that. faceDown sets 3, faceLeft sets 0, faceRight sets 6 and faceUp sets 9. stepUp calls faceDown, and stepRight calls faceUp. The frame tables have the same shift: downFrames holds 3,4,5,4 and animateFrame uses it for direction 3. The code runs correctly, but anyone reading a call site gets the wrong idea.

There are other misleading names too. busy only stops the facing from changing: the facing methods check it, and script cases 7 and 8 set it so the sprite can step backwards while keeping its facing. I'll call it facingLocked. fastMove is passed into startMove* so the move skips the cell check, so passThrough fits. In SlidingSprite the parameter becomes forceMove. In slideBy the locals startRow and endRow are really the target column and target row. offsetX and offsetY are target pixel positions, not offsets. The call markCellBlocked(startRow, endRow) is really (col, row), so I'll name them that way. ScriptStep's first/second become dx/dy for slideBy. ResourceReader.builder holds the actor's sprite, so it becomes sprite. interactive becomes grabbable, which probably ties into the held-actor logic in SlidingSprite. I still need to check its uses before I'm sure of that.

I'm renaming instead of changing the direction codes, because the codes are baked into data. Script step types 11–14 and the facing index in the map-transfer command both map to fixed codes. Changing the codes would alter saved or authored content. Renaming keeps every code path the same. Script case 11 still ends up at direction 3, only now through faceUp. The teleport index 0 still gives 9, 1 gives 3, 2 gives 0 and 3 gives 6.

The risky part is that this is a permutation of names, not a simple rename. A step-by-step find-and-replace would clash: faceDown→faceUp would collide with the existing faceUp, which should become faceRight. I'll do the whole cycle in one pass, or go through temporary names. Then I'll check every caller against the code it used to reach, not the name it used to have. The same applies to the four frame arrays. Callers outside this class need updating too: EventCommand's facing switch, SlidingSprite's held-actor checks that read holder.builder.fastMove, and EventCommand's builder access. Doc comments that mention busy, such as the one on the flag that ends a push, should be reworded so they don't go stale.

Edge cases are mostly about keeping behaviour the same. The push release in each step method has to clear the renamed lock. Case 7 must still set and clear it around a single step. slideBy's bounds check has to keep comparing the column against stage.columns and the row against stage.rows, and it must index cellFlags by row first.

A test should check that behaviour is unchanged. Each step method should leave the expected direction code: stepUp gives 3, stepDown 0, stepLeft 6, stepRight 9. animateFrame should walk the same frame sequence for each code. Script step types 11–14 should produce codes 3, 0, 6, 9. The teleport facing index should map to the same codes as before. slideBy should land at col+dx, row+dy and mark that cell blocked. A sprite with passThrough set should still move into occupied cells.